CalendarUtils has two ways to drop seconds and milliseconds from a Date: the static removeSecond(date) and the Date.removeSecond() extension. They carry separate copies of the same truncation logic, which can drift apart. Both should share one implementation and still compile and work for Kotlin and Java callers.

Right now CalendarUtils.removeSecond(date) builds its own Calendar, sets SECOND and MILLISECOND to zero and returns the time. The Date.removeSecond() extension does the same job separately. I want the static function to just call date.removeSecond(), so the rule lives in one place and callers that pass the date as an argument keep working. Inside the object, date.removeSecond() resolves to the extension, not back to the static function, so it does not recurse.

One catch: a Date.removeSecond() extension and a removeSecond(Date) function both compile to the same JVM signature. If the extension is declared in this object, which seems likely, that is a platform declaration clash. So I give the static one @JvmName("removeSecondOf"). Kotlin callers do not change, but Java call sites of CalendarUtils.removeSecond have to switch to removeSecondOf, and I still need to find them. A test should check that both entry points give the same result, with seconds and milliseconds zeroed and the minute left as it was.